The device-info query that runs as part of the session-key flow reports itself as finished before it has done anything. A freshly created query, which has received no response yet, already says it is finished. So whatever waits on it treats the step as done and moves on without the device info. A query should only count as finished once it has had a successful response. We need a regression test that pins this down.

In QueryDeviceInfoActuator, isFinished() returns the available field as it is. The comment next to it says available starts true and becomes false after the first successful response. That means isFinished() is true on a brand-new actuator and false once the work is done, which is the opposite of what the method promises. The fix is to return the negation of available. I am not renaming the field or flipping its starting value, because other code in the class probably reads or sets available as "can still accept a response". Changing its meaning would spread the fix into places I would then need to check one by one. I will update the comment so it explains why the result is negated.

The test goes in QcBindingTest, next to the existing quick-connect tests that already use the cloud standin. It builds a QueryDeviceInfoActuator for a device from UHomeDeviceManager.getInstance().newIfAbsent with an empty first argument, a fixed MAC address and ChangeType.ADD. It then asserts that isFinished() is false before anything has run. Constructing the actuator should trigger no network traffic, so no cloud setup is needed. The other direction, finished becoming true after a successful response, would also be worth covering. That needs a simulated response, so I leave it for now. Callers that polled isFinished() may also have worked around the inverted value, and they still need a look.